The exposure-tracking code in the soul message dialog fills in the ResourceExposeEvent by calling Java-style setters such as setPageName, setProductId and setActivityId. This is out of step with idiomatic Kotlin and probably draws lint warnings. The event should be populated with Kotlin property syntax, and the values it reports must stay the same.

Inside its try block, the dialog builds a ResourceExposeEvent from the context. It sets the page name, falling back to "首页" when pageEnum is null, and sets the resource name to "店铺管家". It then sets a material id when one applies. Based on messageBean?.messageType, it sets the product id for type 1 or the activity id for type 2. All of these go through explicit setX calls. Kotlin exposes Java getter/setter pairs as synthetic properties, so each call can become a property assignment with no change in behaviour.

I am only rewriting the setter calls. The elvis fallback, the when branches and the properties map stay as they are. One thing still needs a look: assigning a nullable value such as messageBean?.commonId through property syntax requires both the getter and the setter on ResourceExposeEvent to exist with compatible nullability. If there is no getter, the property form will not compile. A test should confirm that the event carries the same page name, resource name, material, product and activity ids as before.